FrameSet has two problems. First, the loop that walks the pending sample slots never runs, so any pending sample ids are silently ignored. Second, FrameSet still calls its own copies of the signed-divide helper and the exception-wrapping helper. The rest of the codebase has moved to shared versions of both. FrameSet should process every pending slot that passes the optional filter. It should also use the same shared helpers as the other classes, so the project stays consistent and those old helpers can be retired. The scale and tint interpolation results and the tags on wrapped exceptions must not change.

The loop near the top of the pending-sample method counts `i` from 0 while `i < -1742348086`. That bound is negative, so the condition is false on the first check and the body never runs. No `pending[i]` entry is looked at, and `lastId` and `sample` keep their starting values of 0 and null. The intended bound is 128, which is probably the size of `pending` and of any `filter` array a caller passes. Before relying on that, I still need to check where `pending` is allocated and what length the callers' filters have. Once the loop actually runs, a shorter array would throw an index exception.

The other edits are mechanical. The scale interpolation and the tint interpolation both call `MathUtils.signedDivide`, and the catch blocks call `ExceptionWrapper.wrap`. Other classes now go through `ConfigDefinition.wrapException` for wrapping, for example Base37Codec, ClientReset, ClientUi and ObjectDefinition4. I'll switch FrameSet to that, and switch the divide calls to `PacketHandler.signedDivide`, keeping the same arguments. I'm changing call sites rather than leaving forwarding shims in the old helper classes, because shims would keep two paths alive and work against the cleanup. Every tag string stays exactly as it is: "el.<init>(", "el.k(" and "el.h(". The two methods that both use "el.h(" also stay that way. Still to check: any other code in the project that calls the old helpers, and whether the new divide treats negative accumulators the same way, since the tint path clamps negative results to 0.

Tests should pin down the following. With a null filter and a non-zero id in some slot below 128, that slot is now visited. With a filter that has 0 at that index, the slot is skipped. A slot holding id 0 is always skipped. The interpolated `scales` and `tints` values should come out the same as before for a fixed input. A forced runtime failure should still produce the same tag text.